Tapping the withdrawal confirm button a second time while the first withdrawal is still waiting for the server's reply sends another withdrawal, so the balance can be reduced twice. One confirmation should produce exactly one withdrawal, however many times the button is tapped before the reply.

Today the confirm handler on tv_sure probably sends a withdrawal request on every click it receives. Butterknife's DebouncingOnClickListener only drops clicks until its enabled flag is reset, which is probably very soon after the first click. A network reply takes far longer than that, so a second tap during the wait goes through as a new request. The fix belongs in the withdrawal screen: once a request is in flight, further taps should be ignored, for example by disabling tv_sure or keeping a busy flag. The button must become usable again when the reply arrives, and especially when the request fails, so the user can retry.

The test has to defeat Butterknife's debounce, or the second tap would never reach the handler and would prove nothing. It therefore sets the listener's static enabled field back to true by reflection between two performClick calls. It then waits for the "提现成功" toast. After that it sleeps and idles once more, so that a stray second reply would have time to land. Only then does it check that tv_limite_point reads "可提现金额487.66元" and the account screen shows "￥487.66", which pins down that a single amount was deducted. The existing check that "12.345" becomes "12.34" stays as it is.